Checking whether a user-defined-function (UDF) block is valid gives wrong answers. All UDF blocks share one class name, so the instruction-tree lookup matches them by a file path held in a shared singleton. That path is whatever the last tree-tool setup stored, not the path of the block being checked. Each UDF block should be found in the tree by its own file path, so that availability checks are correct for every UDF block on the canvas.

Right now the check at this spot calls getTreePath(blockName, treeImageBlockTool). For a UDF block the class name is always "DE.allevel.ad.udf.UDFBlock", so getTreePath can't tell UDF blocks apart by name. It compares each tree node's UDF file path against InstructionsTreeStatusDTO.getInSingleton().path. That value belongs to the last createTreeToolDTO call and has nothing to do with the block in hand. So the result depends on ordering. A valid UDF block can come back as missing, or another block's tree node can be matched. The fix is to take the file path from the block itself, ((UDFBlock)block).getUDFFilePath(), and search the block tree by that. Non-UDF blocks stay on the existing getTreePath path.

I could change the public getTreePath signature. That would also change what its other callers see, which would need a look first. Instead I add a private getUDFTreePath that walks root.depthFirstEnumeration(), looks only at nodes whose user object is a Block, and returns the first UDF node whose path matches, ignoring case. It returns null if nothing matches, and the caller already treats null as unavailable. isBlockAvaliable has the same singleton dependence, so it also needs to pass the block's own path. A test should put two UDF blocks with different file paths in the tree, set the singleton path to one of them, and check that each block still resolves to its own node.